Casting needs to work per player instance. Exiting a cast, pausing or resuming the hosting activity, and asking for the receiver name, player cast state or casting status should all go through a cast session controller that belongs to the player. A manual-strategy player must hand back the shared Chromecast session cleanly when another player takes it. Each player's reported state and lifecycle handling must stay correct.

CastIntegrationImpl delegates everything to its controller. Today it calls exit(), onActivityPause() and onActivityResume(), and it reads the deviceName, playerCastState and castState properties. The controller is being reshaped around a process-wide ChromecastManager. That manager keeps a list of live CastSessionControllers and, in exitConnectedManualPlayers, calls onCastNotConnected() on each connected MANUAL controller and reads getCastState(). So the controller's exit path becomes onCastNotConnected(), and its state is read through getters. The integration has to follow. exit() maps to onCastNotConnected(), the receiver name and states use getDeviceName(), getPlayerCastState() and getCastState(), and the activity hooks map to release() on pause and attach() on resume. I keep one exit path so that a manual exit and a manager-forced exit behave the same.

The null-safe calls stay. getState() still falls back to UNAVAILABLE when there is no controller, and isCasting() is still false then. Tests should pin a few things: exit returns to local playback; the state reports UNAVAILABLE before a controller exists; isCasting becomes true only on CONNECTED; and a pause/resume cycle releases and then re-attaches without losing the session. I still need to check that release() and attach() match what the old activity hooks did.